The publish screen's state-collector lambda is hard to read and maintain because it refers to its player dependency and its null-check helper only through short, unclear names (`b0`, `Intrinsics.e`). It should refer to them by their readable library names, in line with the other publish and coroutine classes being brought to the same standard, so that reviewers can see at a glance what the collector holds and checks. Its behaviour must stay exactly the same: same constructor shape, same null check on the continuation, same result from `invoke` and `create`.

Right now `PublishStateCollector` is a `SuspendLambda` implementing `Function2`. It holds a `viewModel` field typed as `e.e.a.c.b0` and a `Ref.BooleanRef` flag. Both `invoke` and `create` call `Intrinsics.e(completion, "completion")`, then build a fresh collector that stores the incoming value. `invoke` returns `Unit.INSTANCE`. The logic is fine. The problem is the two opaque names: nobody reading `b0` knows it is the ExoPlayer `SimpleExoPlayer`, and `Intrinsics.e` hides that it is the standard parameter null check.

I am keeping this to names and leaving the structure alone. I change the import, the field type and the constructor parameter type to `com.google.android.exoplayer2.SimpleExoPlayer`, and I replace each `Intrinsics.e` call with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I could also rename the `viewModel` field, since it holds a player. But any callers that build this collector would then need renaming too, and that is a separate decision. The sibling `PublishFinishCollector` gets the same type and null-check change, so both publish collectors stay consistent. Code that constructs either collector needs a look to confirm it already passes a `SimpleExoPlayer`. It should if `b0` is truly that type, but I want the compiler to confirm it.

There is one edge case: passing a null continuation. It must still throw, and the message must still name the "completion" parameter. A test should pin that down for both `invoke` and `create`. It should also check that `create` returns a new instance carrying the same player, the same flag reference and the given value, and that `invoke` still returns `Unit.INSTANCE`.